The sticker load listeners cast each item they get back from the background info's sticker lists before calling setId, for example to Sticker2, ImageSticker2 or PictogramSticker. That clutters the code and hides what type the lists hold. The lists should supply their element type directly, so these call sites can drop the casts and stay type-checked.

In StickerLoadListener3, both load paths raise editor.stickerCount and then fetch the matching entry from backgroundInfo.getStickerJson() by the index of this.sticker in this.stickers. They cast that entry to Sticker2 before calling setId. The cast is there because the list type does not carry its element type, probably because the getter returns a raw or loosely typed list. The other listeners do the same with getImageStickerJson and getPictogramStickerJson. The better fix is to give those getters and their backing fields proper element types. Keeping the casts, or adding a helper that casts, would leave the type hole where it is.

Once the getters are typed, I only need to drop the casts. The behaviour stays the same. indexOf still returns -1 for a missing sticker, and get still throws into the existing catch. The lookup and error handling do not change. Anything that fills these lists with other types would now fail to compile. The model class and whatever parses into it still need a look. Compiling the project is the main check.